Comparing two ByVersionIdentifier objects can throw a NullPointerException. This happens when both hold a versionIdentifier union with the same field set but a null value on the left side. Equality checks should return true or false and never crash. Other generated classes with union-typed fields have the same fault and should behave the same way.

In ByVersionIdentifier's equals, once both sides have versionIdentifier present, the check compares getSetField() on each union. It then calls getFieldValue().equals(...) directly on the left union's value. If that value is null, the call dereferences null and throws instead of answering the comparison. A union can probably be built with a set field but a null value, so this is reachable. I'll switch to Objects.equals, which handles null on either side. Two nulls count as equal, and null against non-null counts as unequal. Semantics for non-null values stay the same. That also needs the java.util.Objects import.

I'd rather not add an explicit null guard inline, because Objects.equals covers both sides in one call. The same pattern appears in ServiceConfiguration's custom union comparison, so I fix it there too. Other classes probably need a look. Tests should pin down three cases: left null against right non-null returns false, both null returns true, and different set fields still return false.